The confirm handler that saves the visible map region as an offline area (the TOPOWEBB_WITH_TEXT download) refers to the layer registry, the size estimate, the download store, the work scheduler and the area's own fields by names that no longer match the rest of the offline-map code, so this file probably does not build. Other code, such as the area list's row comparison, already uses the current names. The handler should use those names and keep its behaviour exactly as it is: same layer, zoom 11, three levels, tile count and size estimate.

When the user confirms, the handler builds a DownloadedArea from the visible bounds. It picks layer 1 from the layer registry and estimates the size as a map-utility value times 72000L. It sets the level count to 3, the base zoom to 11 and the map type string. It then turns the south-west and north-east corners into tiles at zoom 11 and computes the tile total as rows × columns × (1 − 4^levels)/−3, which is 21 for three levels. After that it bumps the store's count for the area, runs an AreaWriteTask on the store's repository, queues the tiles, refreshes the download list and dismisses the dialog.

The trouble is only the names. The handler still uses zoomLevels, baseZoom, mapType, southLatitude/westLongitude/northLatitude/eastLongitude, tileCount, layer.source, MapLayers.instance.get, MapUtils.estimateArea, store.addArea, store.repository and TileWorkScheduler.schedule. The rest of the code probably calls these numberLevels, startLevel, urlType, swLat/swLon/neLat/neLon, numberTilesAtTopLevel, layerName, MapLayers.INSTANCE.getLayer, MapUtils.estimateTileCount, store.adjustOverlapCount, store.manager and TileWorkScheduler.enqueueTiles. The area list's diff callback already reads numberTilesAtTopLevelDownloadedSoFar, and OfflineMapViewModel already holds its DownloadRepository as manager. I could add the old names back as aliases in those classes instead, but then two fields could hold the same meaning and drift apart, so I move this caller over to the current names.

I change nothing about the arithmetic. The zoom passed to toTile stays 11 and has to keep matching startLevel, as the comment says. The inclusive +1 on rows and columns stays, and so does the 72000L multiplier. The one place that needs care is estimateTileCount. I still need to check that it returns the same kind of value estimateArea did, because the 72000L factor assumes that. I also need to check that adjustOverlapCount with 1 means "add one" the way addArea with 1 did, and that enqueueTiles does what schedule did.

A test should confirm a 3-by-2 block at zoom 11. It should produce numberTilesAtTopLevel of 126, startLevel 11, numberLevels 3 and urlType "TOPOWEBB_WITH_TEXT", with corners from swLat/swLon and neLat/neLon. It should also confirm that the overlap count goes up by one and that tiles get queued once.